The "Stop" action icon is supplied by an unclear helper, i58.l(), and the same pattern recurs for other icons such as the live-stream one. It should use the standard Material Filled Stop icon directly, so the icon is explicit, recognizable and consistent across screens.

Right now ActionIconContent draws its "Остановить"/"Stop"/"Stoppen" icon through kh3.l with i58.l() as the image. It passes ColorPalette.Error as the tint, with the flags 3072 and 4. What i58.l() returns is not clear from its name, and that opacity is the problem. ButtonContent7 draws its stop icon with the same helper. Elsewhere, ws6.l() stands in for the live-TV icon. I'll point these call sites at Material's StopKt.getStop(Icons.Filled.INSTANCE), which is already how EditKt and ScreenShareKt are used nearby.

Only the image argument to kh3.l changes. The localized label, the null modifier, the Error color and the flags stay as they are, so the skipping and recomposition logic is untouched. I also have to import StopKt here. The sibling files need the same swap, using LiveTvKt where ws6.l() was used. Once no callers remain, i58.l() and ws6.l() can probably go, but I'll check for other uses first. A test should pin down that the button renders the Filled Stop vector, tinted with the error color.